The free video hero widget shows the wrong content: it displays the friends-and-family names form instead of the video hero card. It should show its own hero card, with the background image and top tag, wherever a layout places it in the store.

Right now FreeVideoHeroWidget is a ConstraintLayout that inflates FriendsAndFamilyNamesFormWidgetLayoutBinding into itself when it is constructed. So any screen that uses it gets the names form rather than a hero card. This is probably a copy-and-paste slip from the friends-and-family widget. The class doesn't set any content itself, so the inflated layout alone decides what appears. The fix is to inflate FreeVideoHeroWidgetLayoutBinding instead, still attaching to this. That depends on a free_video_hero_widget_layout resource existing, so I still need to check it and confirm it has the views I expect.

A test should build the widget the same way a layout file does: a themed context and a null AttributeSet. It should then assert that backgroundImg and topTag can be found in it. That pins the widget to the hero layout and would fail again if the wrong binding came back. It runs under Robolectric, and stopKoin goes in teardown so app startup state doesn't leak between tests.